The weapon shop and the rest of the weapon code talk to the weapons table through an interface called ProductDao. This makes the code read as if it were about market products. The armor query is also named getPremiumProducts, although it filters on type 'Armor' and ignores the premium column. Names should say what the data actually is, so readers aren't misled.

Right now the weapons screen casts the repository's weaponDao to ProductDao and calls getProductsInStock on it to get the balance LiveData, which it observes with its own updater. The interface is already implemented by WeaponDaoImpl, returned by WeaponDatabase.getWeaponDao, and held by WeaponRepository, and every query behind it reads the "weapons" table. So the interface name is the odd one out. I'm renaming it to WeaponDao and renaming getPremiumProducts to getArmor, since it selects rows where type = 'Armor'. The fragment's import and cast then follow the new name. The query methods keep their product-style names such as getProductsInStock, so this call stays as it is.

The rename has to reach every user, or the build breaks. That means the repository field and constructor, the database and its Impl, including the type-converter map key, and the Kotlin enemy screen that reads armor. A similar rename in the loan DAO happens alongside it. Behaviour should not change. A check that the weapon balance and armor block still observe the same queries is enough.